The policy information screen breaks when a policy has several main risks. Consecutive main risks can be skipped, all but the last are dropped from the risk list, and reusing the same divider view can crash the screen. A policy whose risk list is missing also crashes it instead of showing "没有数据". Every main risk should be shown and kept, without crashing.

When riskInfos has more than one entry, the loop takes out each entry whose isMainRisk is "1" with riskInfos.remove(j) but then moves on to j+1. The following element has shifted into slot j, so two main risks in a row mean the second is never checked. Afterwards only map2, the last main risk found, goes back to the front of riskInfos, so any earlier main risks disappear from the list that later code uses. I step j back after each removal, collect every removed map in a local list, and put the whole list back at index 0 in its original order. That keeps the same map2 != null check.

Each main risk also passes the same divider view to addContent. A view that is already attached to a parent probably can't be added again, so I pass divider only while its getParent() is null and pass null after that. I still need to check that addContent handles a null divider. In the other method, policyInfo.getRiskList() can return null, so I check for null before size() and show the existing toast. A test should use two adjacent main risks and check that both are rendered, both stay at the front of riskInfos, and nothing throws.